Two tests in SurveyorsTest repeat the same long setup. One checks that an agency can reassign its surveyor to another district, and the other checks that an agency sees every survey of a surveyor who has more than a page of them. Both sign in a two-company agency, add surveyor Ravi in Lucknow with some assigned surveys, and navigate from active surveyors through state and district down to Lucknow. The copies are already drifting apart. I want that path written once, with only the number of surveys differing between the tests, so each test reads as the behaviour it checks.

Right now anAgencyOfTwoCompaniesAssignsItsSurveyorADistrict and anAgencySeesAllTheSurveysOfASurveyorWithMoreThanAPage open with the same run of steps. Each signs in through SurveySteps.multiCompanyAgencySignsIn for "UTTAR PRADESH" and looks up the agency account from the stored token. Each adds Ravi as a surveyor in ST09 with districtID DT0901, registers him with the agency, creates intimations in DT0901 and assigns them to him, waits for the company dashboard, taps active surveyors, then taps "Uttar Pradesh (2)" and "Lucknow". The first test creates 4 intimations and keeps the returned ids in `dockets`. The second uses repeat(25) and discards them. The second also already reads differently: it has no blank line after the dashboard wait, for example. So the two copies are drifting.

I'll pull the shared part into a private helper that takes the survey count and returns what the tests use afterwards. That is the Ravi account, which the first test needs for its later assertions, and the surveyors activity obtained from nextActivity(). A Pair<Account, FragmentActivity> is enough for two values and lets the callers destructure them. That needs imports for backend.Account and androidx.fragment.app.FragmentActivity. The second test ignores Ravi with an underscore. I'd rather not have the helper return a richer object or the dashboard, because nothing downstream uses them.

The helper should stop right after tapping "Lucknow" and not wait for BlockLevelSurveyorFragment. Both tests do that wait themselves and then check different things. The first asserts Ravi's joined date text. The second only checks that there is exactly one row. Leaving the wait in the tests keeps the helper's contract small: "we are about to land on Lucknow's surveyors."

The first test uses `dockets` only for its size: the adapter item count and the index of the last child checked with showsWholeOnceScrolledTo. Since nothing reads the ids themselves, the helper can use repeat and discard them. The first test then holds its own constant, surveyCount = 4, and uses it in both places. Farmer names change from "Farmer 1".."Farmer 4" to "Farmer 0".."Farmer 3". That is harmless as long as nothing asserts on a farmer name, and nothing in these tests does.

One thing to keep in mind: surveys.getChildAt(surveyCount - 1) assumes all four rows are laid out as children. That holds as before because the count is unchanged. The 25-survey test relies on its own paging checks further down, which stay as they are. The phone number, hash and district stay identical in both tests, so the backend state each test sees should be exactly what it saw before.

No production code changes, so the tests themselves are the check. Both should still pass unchanged in meaning. The first should still verify the joined date, that the last of four surveys shows whole once scrolled to, and the reassignment to Kanpur Nagar. The second should still verify that every one of the 25 surveys is reachable. A KDoc on the helper will say what it sets up and what it hands back, so a reader doesn't have to step through it.